In getMaterialsColor, the two local variables that hold the decoded parts of the encoded hair-colour float are named mostProbableColor and lessProbableColor. These names are misleading. One holds the integer colour family and the other holds the digit after the decimal point that picks light, normal or dark. Anyone reading the method has to work this out from the arithmetic. I want the names to say plainly what each value is. The method's behaviour and its signature must stay exactly the same.

The method takes most_probable_color. Its integer part is cast to an int and compared with the blonde, red, brown and dark constants. The first decimal digit is pulled out with Math.round((x - int) * 10). The comment defines that digit: 1 is light, 2 is normal, 3 is dark. A digit of at least 1 and below 2 picks the light entry, and 3 or more picks the dark one. Anything else, including 2, falls through to the normal branch. The index is chosen from R.array.material, and the dark family always maps to index 9. The local names mostProbableColor and lessProbableColor suggest two candidate colours ranked by likelihood. That is not what they hold, so the names mislead anyone maintaining this code.

I will rename them to family and shade, which match the terms the Javadoc already uses ("index 9 for dark in every shade"). The change is purely local. Only the declaration, the two assignments and every comparison inside the method have to change. The parameter name most_probable_color is not part of the method's signature, but the task is limited to the locals, so I keep it as it is. I will not restructure the branches into a lookup table, even though the index pattern would allow it. A rename should be easy to check by eye, and a rewrite would mix a behaviour risk into a naming fix.

Nothing outside the method refers to these locals, so callers need no changes. A test should pin the current mapping for each family at shades .1, .2 and .3, checking indices 0 to 9 as above. It should also check that an unknown family returns null and that a zero or missing decimal digit takes the normal branch. Those results must be identical before and after the rename.